The change-password screen's title bar (title, function button, left and right icons and their containers, toolbar) is bound to the wrong resources, so the screen cannot find those views. It needs to bind to the real views of the shared title bar so the screen opens and its title and buttons work.

In ModifyPswActivity, each @BindView on barTitle, funcL, leftBarIcon, leftBarL, rightBarIcon, rightBarL and toolBar points at a layout resource, such as R.layout.class_assessment_guide_pop_win or com.talvirio.student.R.layout.classroom_activity_live_teacher. None of these are view ids, and some belong to another module's R. Butter Knife looks these values up as view ids inside the inflated content, so the required-view lookup probably fails and the activity crashes, or at best binds nothing. The fix is to point each field at the id the shared title bar actually uses: R.id.baselib_barTitle, baselib_leftBarIcon, baselib_leftBarL, baselib_rightBarIcon, baselib_rightBarL and baselib_toolBar, plus R.id.funcL for the function button.

I use this module's R rather than the student app's R, because the subclasses inflate the base library bar. I still need to check that every subclass layout includes that bar and defines funcL. Otherwise those subclasses fail the same way. The other binding just below, @BindView(2131427765), is a bare number. It still needs a look, since I can't tell which view it means. A test should start a concrete subclass, then assert that the title text shows in baselib_barTitle and that tapping leftBarL behaves as expected. This is the same way the performance-menu test checks its bar title.